ImageListParser still extends the raw ResponseParser and returns Any? from parseData. Now that requests are typed per result, for example the shop picture list request for ImageList, the parser needs to give back a typed ImageList. It also needs to compile against ImageList's current has-more setter. Callers should no longer need casts.

Right now ImageListParser subclasses ResponseParser with no type argument. Its parseData returns Any?, even though it only hands back whatever parseImageList builds, which is an ImageList?. BusinessInfoParser is being moved to ResponseParser<BusinessInfo>, and BusinessInfoApi now builds the picture-list request with newRequest<ImageList>. So this parser should declare ResponseParser<ImageList> and narrow parseData's return type to ImageList? to match. Inside parseImageList, hasMore is assigned through Kotlin property syntax. That probably no longer resolves against ImageList, so I call setHasMore explicitly.

The parsing logic itself stays as it is. Offset still falls back to "0" through optInt, only a has_more value of exactly 1 means more pages, and totalNum comes from pic_count. A null JSON input should still return null. A test should check that has_more of 1 gives true, that 0 or a missing value gives false, and that parseData's result needs no cast to ImageList.